Tapping the left or right compound drawable of XWClearEditText sometimes does nothing, or fires from the wrong spot. This happens when the field is not at the left edge of the screen, for example inside nested or offset layouts. Taps on the icons should register reliably wherever the view sits on screen.

Right now the touch handling compares event.getRawX(), a screen-absolute coordinate, against getLeft() and getRight(). Those are the view's position relative to its parent, not the screen. The two spaces only line up when the parent chain starts at screen x = 0. Any offset breaks it: ancestor padding or margins, a dialog, a side panel, a scrolled container. The left check then fails for real icon taps, and the right check fires across more of the field than the icon covers. That is the bug.

I'm switching to view-local coordinates. event.getX() is already relative to this view. The left icon region becomes getTotalPaddingLeft() plus the drawable's bounds width. The right region starts at getWidth() minus getTotalPaddingRight() minus the drawable width. I could instead convert raw X using getLocationOnScreen, but that is more code for the same result. The null checks on each drawable stay as they are. A test should place the view inside an offset parent and confirm that taps on each icon fire the listener and taps on the text area do not.